Several of our Robolectric test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id, one lists the titles in the About/Content/More grid, and one checks whether an ImageView now shows a downloaded bitmap. LocationsTest also spells out the "waits for a picture" check inline, and it builds a simulated GPS location by hand in two places. I want these shared checks to live in one place that every test uses, so that a fix to one of them reaches all tests. The behaviour of the tests should not change.

Right now LocationsTest has its own private static text(Activity, int), which casts findViewById to a TextView and stringifies its text. MoreActivityTest and AboutContentTest each carry an identical text helper and an identical grid helper. The grid helper walks the adapter of R.id.mAboutUsGridViewShow and collects each Store's title. AboutContentTest also has hasPicture, which tests whether an ImageView's drawable is a BitmapDrawable. LocationsTest and MoreActivityTest don't call hasPicture. They repeat the same cast-and-instanceof inside a Session.waitFor lambda. The copies have no bugs. The trouble is duplication: if the picture check or the grid's item type ever changes, I would have to find and fix every copy.

Session is already the shared test support class, with waitFor, click and clickItem. So I'm moving grid, text and hasPicture there as public statics. Each test then statically imports them from jobs.Session. That way the call sites keep reading as text(contact, …) and grid(more) and need no edits. I could have built a base test class instead, but these tests already lean on Session's static helpers, and subclassing would put an unneeded inheritance constraint on classes that use different runners and setup. Session has to pick up the imports for BitmapDrawable, GridView, ImageView, ArrayList, List and com.obdelin.activities.Store. The test classes can then drop their now-unused imports of TextView, ImageView, BitmapDrawable and, where it applies, ArrayList and Activity. LocationsTest still uses Activity and View elsewhere, so I'll keep those.

There is one risk in the move. grid hardcodes R.id.mAboutUsGridViewShow and casts items to Store. That only fits the About, Content and More screens, so I'll say so in its doc comment rather than generalise it now. Nothing else changes, because the bodies are moved verbatim. The waitFor lambdas in LocationsTest and MoreActivityTest become hasPicture(activity, id) calls with the same semantics, a BitmapDrawable check on the view's current drawable.

Inside LocationsTest, the GPS simulation is also duplicated. currentLocation builds a GPS_PROVIDER Location, enables the provider on the shadow LocationManager, simulates the fix, and then calls LocationServer.getInstance().initialize(). The movement test rebuilds a second Location and simulates it directly, because it must not re-initialise the server. I'll split out a private gpsFix(lat, lon) that only reports the fix. currentLocation becomes gpsFix followed by initialize, and the movement test calls gpsFix(41.0, -90.0). The one behavioural difference is that gpsFix also calls setProviderEnabled for GPS again. That is idempotent, since currentLocation already enabled the provider earlier in that test.

No new tests are needed, because this is a test-only refactor. What pins it down is that the existing suites keep passing unchanged: the grid titles in MoreActivityTest and AboutContentTest, the contact address text and office photo in LocationsTest, and the location update from 39.5 to 41.0 latitude with longitude -90.0. Compiling all three classes against Session does not by itself confirm that no stale private helper shadows the imported statics.